The purchase-prompt dialog in the chapter list is built and closed through single-letter calls like a_2, a() and c(). It is hard to read and easy to misuse. Switch to the dialog's readable builder, show and dismiss calls, keeping behaviour the same.

Today ChapterAdapter builds the "PURCHASE NOW" prompt with SwipeDismissDialog.a_2(context).a(layout).a().a(). Judging by the other call sites, the chained a() calls probably mean build and then show. Both the purchase button and the cancel button close the dialog with message.c(). Nothing about the flow is wrong. The problem is that the names are opaque, so a reader has to guess which a() builds and which shows. ExpireDialog shows this most clearly: there, build and show are split, and show is also called a().

I'll use the named API instead: Builder, setView, build, show and dismiss. Each call should do exactly what its position in the chain does now. The purchase handler should still start the payment activity before dismissing. ChapterDownloadAdapter, PracticeChapterAdapter, ForumAdapter and ExpireDialog use the same calls and need the same renaming. Further usages still need checking. A test should confirm the dialog appears with the inflated layout and that both buttons close it.